When a snapshot packet is parsed in the time-share data classes, the security info and header-5 data are written into fields named stockInfo and headerInfo. These must go into currentData and timeData instead, probably the fields the rest of the time-share code reads. Otherwise that code sees missing or stale values after a refresh.

Right now the parse path builds a SnapshotDetail from the buffer and calls refreshScale. It then puts getInfo() into stockInfo and getHeader5() into headerInfo, and hands getItems() to setRecords before computeAvgPrices runs. The subclass StockTimeSharePacket does the same thing with SnapshotDetailExt. I am renaming the fields, so currentData and timeData have to be the names that are declared, probably in TimeShareBase. If any reader still uses the old names it will not compile. I will search the project for stockInfo and headerInfo and update their users, along with any getters.

I am keeping the order exactly as it is. refreshScale must still come before computeAvgPrices, which divides by scale. Both classes must be changed together, or the Ext path will diverge. A test should parse a snapshot buffer with each class and check that currentData equals getInfo() and timeData equals getHeader5().